When both the storage and microphone permissions are already granted, the permissions screen still appears, and tapping its button does nothing. The request is made with an empty list, so the result carries no grant results. The result handler treats an empty result as "not granted", so the user is stuck on a screen with nothing to approve. The screen should be skipped and the app should go straight to the main screen whenever nothing is missing. This should hold both on launch and when the button is pressed. Cancelled dialogs should still keep the user on the screen.

Right now the activity always inflates its layout in onCreate. When the user taps the next button, requestMissingPermissions builds a list of whichever of WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are not granted. It then calls ActivityCompat.requestPermissions with that list, even if the list is empty. In onRequestPermissionsResult for request code 101, granted starts as grantResults.length > 0, so an empty array counts as a refusal and MainActivity is never opened. That is deliberate, so that a cancelled dialog keeps the user here. The problem is that "nothing requested" falls into the same path.

I don't want to loosen the result handler. An empty result there can't be told apart from a cancelled dialog, and cancelling should still leave the user on the screen. The cleaner fix is to never make an empty request in the first place. So I'll pull the permission checks out into a getMissingPermissions helper that returns the list. Both onCreate and requestMissingPermissions can then ask whether anything is missing. In onCreate, if the list is empty, I go straight on before setContentView, so the screen never flashes. In requestMissingPermissions I add the same guard. It covers permissions granted after onCreate ran, for instance through system settings while the activity sat in the background. The start-MainActivity-and-finish pair now appears in three places, so it becomes a small showMain method. The stale comment about "nothing requested" in the result handler gets trimmed to mention only a cancelled dialog.

On edge cases: returning after showMain in onCreate skips the layout and button setup, which is fine since the activity finishes at once. A partial denial still keeps the user here, and the next tap asks only for what is still missing. Nothing outside this activity needs to change for this, as far as I can tell.

A test should cover three cases. With both permissions granted, creating the activity starts MainActivity and finishes. With permissions granted between onCreate and the tap, the tap does the same without calling requestPermissions. An empty grant result from a cancelled dialog still leaves the activity open.